When an observed search is saved, each parameter's value is written to the saved-searches store under a generic "value" key, for example {"value":"2002"} for user_id. The value object should carry the parameter's own name as its key, {"user_id":"2002"}, so that stored searches describe their arguments self-consistently.

Today a search started for user 2002 is persisted by ObserveSearchService as a parameter entry named user_id whose value object is {"value":"2002"}. The name is already there, but the nested value loses it and uses a fixed "value" key instead. I want the nested object keyed by the parameter's name, {"user_id":"2002"}. The change belongs in the serialization code for search parameters, which lives in other files. The enable-notify path re-saves the same entry with "notify":true, so it should produce the new shape with no separate work, and both assertions in this test need the new JSON.

I still need to check the reading side. Any previously stored searches that use the "value" key probably still have to load, or need a decision about whether to drop them. The test should pin down the exact saved string after the search starts and again after MODE_ENABLE_NOTIFY. It should also confirm that MODE_REMOVE still clears the entry.